Some tests set a setting that App.onCreate reads, such as adapty.data, and each has to opt into lazy application startup itself. A test that forgets gets an App built before its settings. Every RunningApp test should instead get an App built at start(), after its settings are set.

Right now RunningApp is a Robolectric base class. By default the real App is created before the test method runs. ProductsTest.paywallWithoutProductsShowsNoOffer and OnboardingSlidesTest.emptyProductListTakesNoOfferPathToVpnScreen each carry @LazyApplication(LazyLoad.ON), so App.onCreate runs only after they set adapty.data. That opt-in is repeated per test, and it is easy to leave out. A new test that sets a setting App.onCreate reads would then quietly run against defaults.

I move @LazyApplication(LazyLoad.ON) onto RunningApp itself and drop it, with its imports, from both test methods. I also update the class comment to say the App is made at start(), after the test's settings. I could have kept the per-method annotation and documented it, but the base class already owns startup, so lazy loading belongs there. Tests that set nothing are probably unaffected as long as they reach the App through start(). Any subclass that touches RuntimeEnvironment's application before start() still needs a look. The two existing tests should keep passing and keep pinning down that adapty.data is honoured.